A form with more than one date picker misbehaves: choosing a date in one picker changes the date shown in every picker. Separately, a form whose date or address field is still empty can crash when its values are read. Each picker should keep its own date, and unset date or address fields should come through as empty instead of crashing.

When a value update reaches the ViewInfo.DatePickerInfo branch, the code copies any Date value into every date picker view. It never checks that the view's data.id matches the id being updated. Every other picker on the form therefore picks up the same date. The fix is to check view.data.id against id first and return the view unchanged when they differ, the same as when the value is not a Date. A test should build two date pickers, update one, and check that only that one changes.

Further down, when values are read from promptField, ADDRESS uses a hard cast to FieldModel.FromTo and DATE uses a hard cast to Date. If the field has no value yet, those casts throw. I'm switching to nullable casts and making the format call null-safe. An unset field then gives null, and a set date is still formatted with promptField.format or the default pattern. Callers of this result probably already accept null, but I still need to check. A test should pin down that empty date and address fields give null and do not throw.